The playback device that replays a stored ECG record no longer builds against the updated device and reader libraries. The shared types, the command fields, the sample callbacks, the parse exceptions and the base-class hooks it relies on have all been renamed or moved, and the sibling Bluetooth and audio device classes have already moved over. I want this class to compile against the new APIs. Loading a record, mapping lead and sampling modes, choosing battery and sensor options and forwarding samples must behave exactly as before, so that offline playback keeps working alongside the other devices.

Right now `plugInData` stops the device and builds a fresh `PlaybackSession` and `SignalRecord` inline. It parses the bytes with a new `EcgReader` and sets `device.session` only after the parse succeeds. The "same name, skip re-parse" check never does anything. The `SignalRecord` is created on the line just before it, so `signalRecord.name` is always null and every call parses. The declared exceptions are `RecordFormatException` and `RecordReadException`. Everything else in the class reads `EcgCommand.type` and `.param`, uses the top-level `LeadMode` and `SensorType`, `CombinedListener`, `onSamples`/`onLeads`, `worker.isActive()` and the `...2` overrides.

None of this links any more. The lead mode and battery enums now live nested in `DeviceSession`. `CollectorFactory` and `EcgSession` already use `DeviceSession.LeadMode` and `DeviceSession.BatteryType`, and the factory reads `typeId` and `sampleRate` from `EcgCommand`. The combined listener is nested in `Listeners`. `EcgBluetoothDevice` already overrides `initSensors`, `initListeners`, `initBuffers`, `getSourceName`, `getTimestamp`, `readValue` and `setChannelEnabled` without the suffix, so this class must do the same or it stops overriding the base hooks. The reader's parse exceptions are now `UnknowFileException` and `UnknowVersionException`. The listener callbacks are `onPacket` and `onAxes`, and the worker reports `isRunning()`.

For loading, I could rewrite the inline block against the new types. But the device already offers `load(name, record)`, which does the stop-and-parse. I'll call that instead of keeping a copy here that repeats the dead name check. The catch is the failure path. The old comment says a parse error leaves playback stopped and keeps the previous session. Going by the updated comment, `device.session` probably stays null after a failed load. I need to check how `load` handles this before I rely on it. `getSourceName` and the running check both look at `device.session`, so a null there after a failure changes what they return.

The rest is a rename, and the logic must stay the same. Mode types 0, 1 and 2 still map to ECG_1, ECG_3 and ECG_8, and the last mode entry in the array still wins. The `sampleRate` codes 0 to 5 still map to 100, 128, 200, 256, 500 and 512, and any other value passes through unchanged. The battery choice still follows the four accel/temp combinations. Accel `sampleRate` 1, 2 or 3 gives a batch of 5, 25 or 50, and anything else, or no accel entry, keeps 0. In `onPacket`, samples are still shifted by 2048. The callback is still looked up on each batch, so swapping the listener mid-playback takes effect at once. `onAxes` still forwards to `onTriple`. `getTimestamp` still returns now minus `lastTime`.

One thing I'm unsure about: `type` becomes `typeId` and `param` becomes `sampleRate`. That assumes `sampleRate` holds the same raw code `param` did. The factory's switch on `ecgInfo.sampleRate` with 0x00 meaning 100 suggests it does, but I'll confirm on `EcgCommand`. I also need to check that the old imports (`SignalRecord`, `EcgReader`) aren't left unused. And callers of `plugInData` need a look, because they catch the checked exceptions and must switch to the new ones.

Tests should cover these. Load a valid record, then check the source name and that the running check tracks the worker. Load a corrupt record, then check that the new exception comes out and what session state is left behind. Cover the mode, rate and batch mappings, including a pass-through rate like 250. Feed a packet and check the 2048 offset and that it reaches the current listener. Finally, confirm the unsuffixed hooks are really called by the base class.